RecommendFragment posts its bus events through the opaque calls EventBus.f().q(...). These are hard to read and do not match the standard EventBus API used elsewhere. It should use the readable getDefault()/post form consistently, so the code is maintainable and the meaning of each event post is obvious.

RecommendFragment posts two events. In checkNullUserBean, when UserManager has no current user, it posts the string "ACTION_NEED_AUTO_REGISTER". When ChannelCache has no channels, it posts an Intent with "ACTION_REFRESH_CHANNEL" before loading the homepage upper part. Both go through EventBus.f().q(...). The names f and q say nothing about what they do. The same single-letter calls (f, q, v, A, d) appear across the codebase, where other files are moving to getDefault(), post, register and unregister. I'm switching these two call sites to EventBus.getDefault().post(...) so the fragment matches.

I won't add a wrapper or a local helper. The standard names are enough, and callers elsewhere use them directly. Behaviour should not change. The same singleton receives the same payloads, a String in one case and an Intent in the other, under the same conditions. I still need to confirm that getDefault() and post are real members of the EventBus class this project uses, and that every remaining caller of the old f, q, v and A calls is updated along with it. A test should check that with no user the auto-register string is posted, and with no cached channels the refresh Intent is posted.